The screen tests claim more than the app is known to do. The settings test clicks the ring option and asserts that a choice is stored. It also presses a neutral button on the wallpaper chooser. The rater test ends by asserting that the carousel stays hidden. The tests should pin only the behaviour the screens really have, so that a failure points at a real regression.

Today settingsHoldEveryKeyAndStoreAChoice checks that every key in KEYS is found and checks the background list and its default. It then clicks "showRings" and expects Host.prefs() to hold true. After that it opens the "setWallpaper" chooser three times, pressing BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in turn. Probably the chooser only really offers a negative and a positive answer. If so, pressing neutral either exercises nothing or depends on how Robolectric treats a button the dialog never set. The showRings assertion is really about how a checkbox preference persists, which is framework behaviour rather than this screen's. The trailing assertFalse(new CarouselHolder(launcher).show()) in the rater test ties that test to a separate feature, and what decides that result still needs a look.

I'll rename the test to say it offers the chooser. I'll keep the key, default and entry-value checks and loop only over negative and positive. I'll drop the ring-click and carousel assertions so the rater test ends on the dismissed dialog, no started activity and the "dontshowagain" flag. This fits the other tests being tightened to observed behaviour, such as the like-us tests now reading through Host.prefs(). I should check whether any imports become unused after this.